When a session ends and a primary node fails to push its local config files to the backup server, the session still ends as if it succeeded. The end should be reported as failed so the unsynced configuration is noticed, while every node's session end still runs.

Right now the loop over `session.getActiveNodes()` calls `syncBackupServerForEndSession` for each primary node and ignores what it returns. Then it calls `helperDAO.initSessionEnd` for every node. So a failed config push is silently dropped, and the session ends normally even though the backup server never got the updated files. The result probably comes back as a boolean, and that is what I plan to use.

I don't want to throw right at the failed push. That would skip `initSessionEnd` for the remaining nodes and leave them half-ended. Instead I'll track the outcome in a `configPushed` flag. I'll write it as `sync(...) && configPushed` so the sync call always runs and is never short-circuited. After the loop, if any push failed, I throw a `BackupException` with `ERROR_CODE_SESSION_END_FAILED`. The existing catch then sets the state to `FAILED_TO_END`. If there are no nodes, the flag stays true. A test should pin down that all nodes still get `initSessionEnd` when one primary's push fails, and that the session lands in `FAILED_TO_END`.